In the web view that backs file inputs, the field that records whether the user picked an item from the file chooser sheet is simply called `action`. The name says nothing about what it tracks, and it is easy to mistake for an action type or an action id. The dismiss logic depends on this field to decide whether to answer the page's callback with null. A clear name would let readers follow that logic without tracing every writer. This is a pure readability rename, and behaviour must stay exactly as it is.

The field `action` is a boolean. `capturePhoto`, `choosePhoto`, `captureVideo`, `chooseVideo` and `chooseFile` each set it to true first, before doing their work. The dismiss listener on the `ActionSheetDialog` reads it. If it is false, the sheet was cancelled, so the listener calls `resetValueCallback` to answer the page. Either way the listener then clears the flag so the next chooser starts fresh. The logic is sound, but the name hides its purpose. A reader meeting `action = true` inside `capturePhoto` has to work out that it means "the user chose something, so leave the callback for the launcher result".

I'm renaming it to `actionChosen`. That reads naturally in both places: setting it to true in each item handler, and testing `!actionChosen` on dismiss. It stays a plain private var with no added state and no change to where it is set or cleared. I considered inverting it into a "cancelled" flag, but that would flip every assignment and the condition, which risks a behaviour slip for no gain. I also update the explanatory comment above `setOnDismissListener` so it names the new field and doesn't go stale.

Every reader and writer must change together. That covers the declaration, the dismiss listener (both the check and the reset), and all five item handlers. The field is private, so nothing outside this class should reference it, though a quick project search is worth doing. No test should need to change. Behaviour to keep pinned down: cancelling the sheet yields a null callback, picking an item leaves the callback alone until the launcher returns, and the flag resets after each dismiss.